In the live room, tapping the heart button does not reliably send hearts. A viewer with hearts should be able to tap the heart area and send ten at once. The shown count should drop by ten, the server should record it against both the user's balance and the room's total, and the room broadcast should announce "送出10颗爱心".

The room test suite covers following the anchor and other flows, but nothing checks the heart-sending path end to end. I want a test, c3SendHearts, that logs in as alice, who has 20 hearts in the fake server state, and enters room 300001. It reads heart_num_tv and first confirms that its parent is rl_heart_layout. The click handler sits on that layout and not on the text view, so a layout change that moves the count elsewhere should fail loudly. Then it clicks the layout once and waits with runUntil until ll_broadcast_layout shows some text, because the send is asynchronous and the broadcast is the visible sign that the round trip has finished.

The assertions pin down the whole contract. The label goes from "20" to "10". heartsOf(10000001L) on the server is 10. The room's lovenum is the snapshot taken before the click plus 10. The broadcast text contains "送出10颗爱心". Reading lovenum before the click keeps the test independent of seed data. The client handler, the server endpoint and the broadcast message probably still need work so that they deduct, add and announce consistently. The fake server state also probably needs room lovenum and per-user heart accessors if they do not exist yet.